The overlay shelf controller wires its player, layout, visibility, bounds and ads streams with calls named `aI` and `aH`. Nothing in those names says that they subscribe, so a reader cannot easily tell where subscriptions are created and collected into the disposable bag. The same letters also mean unrelated things on other types, such as RecyclerView. These calls should read as ordinary RxJava subscriptions, with or without an error consumer, so the wiring can be followed and reviewed. Behaviour must stay the same: same handlers, same error logging, same disposal.

Today `getExtensions` takes the video stage stream from `playerEvents()` and calls `aI`. It passes a `LoggingHandler` wrapping `PlaybackEventHandler2(this, 15)` with the tag "TSSCI", plus an `ErrorLogConsumer4(5)`. The resulting disposable goes into the returned array. The binding method does the same thing more than once. It adds one `aI` call to `subscriptions` for each of several streams, each with a `PlaybackEventHandler2` carrying a different case index and the same error consumer. The streams are the shelf stream or the visibility and state streams depending on `useTimelyShelf`, then the layout stream, the visibility stream, the overlay adapter and the ads state source. It also calls `aH` with a single handler on the fullscreen and clip bounds streams. From how they are used, `aI` is the two-argument form (onNext and onError) and `aH` is the one-argument form. Both return the Disposable that the bag collects. That is exactly what RxJava calls `subscribe`.

The problem is readability, not behaviour. A maintainer scanning this method cannot see at a glance that every line creates a subscription. The ambiguity gets worse across the project. The same `aH`/`aI` names on RecyclerView mean adding and removing a scroll listener, and the related files are being switched to `addOnScrollListener` and `removeOnScrollListener` for the same reason. I want these calls to use the standard `subscribe` overloads directly. I considered wrapping them in a local helper such as a "bind stream" method. It would hide which overload is used and whether an error consumer is attached, and it adds a layer nobody expects in Rx code. Plain `subscribe(onNext, onError)` and `subscribe(onNext)` keep that distinction visible.

I leave `playerEventsSource.stateStream.aD(...)` as it is for now. I have not confirmed that it is the same operation. Its name differs and the receiver type may differ, so it still needs a separate look before I rename it. The null check on `playerEventsSource` and its comment stay unchanged.

I need to be careful about overloads. `PlaybackEventHandler2`, `LoggingHandler` and `ErrorLogConsumer4` must resolve to the Consumer-typed `subscribe` overloads, not to some other `subscribe` taking a Subscriber. Otherwise the return value would not be a Disposable, and `bag.add` or the cast in the array would break at compile time. The bounds streams get no error consumer before or after this work. I keep that one-argument form as it is and do not quietly change what error handling they get. I also need to check that whatever stream types these fields have actually expose the matching `subscribe` overloads.

A test should pin down the wiring rather than the names. After binding, with `useTimelyShelf` both true and false, emitting on each stream should reach `PlaybackEventHandler2` with the expected case index. Emitting an error on the two-argument streams should reach `ErrorLogConsumer4`. Disposing `subscriptions` should stop further deliveries. `getExtensions` should return exactly one disposable, and a video stage event should pass through the "TSSCI" logging handler.